In the QuickBuyService message handler, each incoming message's object is cast to BaseEvent and then stored as a plain Object. Every branch then needs a second cast to its own event subclass just to read the type field. This is noisy and easy to get wrong. The handler should read the same and behave identically, without the redundant casts and locals.

Right now handleMessage casts msg.obj to BaseEvent but assigns it to a variable of type Object, which throws the static type away. Each instanceof branch (DeviceEvent, SubscriptionEvent, ActionEvent) then introduces its own local, such as deviceEvent, purely to read .type before casting that to the matching enum for the switch. The comment already says every message comes from onEvent, so obj is always a BaseEvent. Keeping the variable typed as BaseEvent should let me read event.type directly in all three branches. I'm assuming type lives on BaseEvent, which the compiler will confirm.

I'm keeping the enum casts on type, because the switch labels such as RADIO_DOWN, ACTIVE/FALLBACK and REG_KEY_STORED need the specific enum type. The instanceof checks stay too, since they decide which enum cast is valid. I also need to check that no code further down a branch still uses deviceEvent, subscriptionEvent or actionEvent for anything beyond the switch. If it does, that reference has to become event, with a cast where a subclass member is needed. Behaviour shouldn't change. A test should dispatch one event of each kind and check that the same case handler runs as before.